Every grid column that supplies its own cell text overrides a method called getText2, which is an unclear and awkward name for this hook. It should be renamed to getText across the grid column hierarchy and all of its subclasses. Column definitions will then read naturally, and new columns will be easier to write correctly.

In this panel the three anonymous columns "商品", "構成数" and "実在庫" override getText2(int row) to return the goods' full name, the scd_quantity, and the child stock quantity, with a blank for zero stock. Many other panels and column classes use the same getText2 override, with both protected and public visibility. The "2" suffix says nothing about what the method does, so the hook is being renamed getText in the base column class in GridControl. Since it is an override hook, every subclass has to move in the same step. A stray getText2 would quietly become a plain method that the grid never calls, and the column would show default text.

Here I only rename the overrides and leave the bodies and the zero-stock check alone. Everywhere that already has @Override, the compiler will catch any I miss. Some overrides have no annotation, such as ReceiveTabBlankColumn and ReceiveTabReconcileColumn, so those need a manual search. I also need to check that the base class does not already have a different getText that this change would clash with. A test should pin down that each column still renders the same cell text after the rename.